When junk files are cleaned, the app does not record that a clean happened. Features that depend on when the user last cleaned, such as reminders, therefore see stale data. A successful junk clean should record the current time as the last clean time.

In JunkCleanActivity the cleanup runs on a background thread. That thread calls cleanSelected on each junk item and logs how long the deletion took, while the activity starts runCleanAnimations right after starting the thread. Nothing in this path stores a timestamp. Other parts of the app probably decide when to remind the user based on a stored last-clean time, so a junk clean goes unnoticed by them. The memory boost screen, CleanMemoryActivity, needs the same fix after killSelectedProcesses. Both should write through the shared CleanTimePrefs helper so the value lives in one place.

I put the save inside the thread, after deletion finishes, so the time marks a completed clean and not just a tap on the button. Because this code runs off the UI thread, I pass getApplicationContext() rather than the activity itself. A test should check that after a junk clean the stored last-clean time is close to System.currentTimeMillis().